The generated startup step classes pass recorder arguments with casts that change nothing, such as casting a config object to its own type or a Boolean local to Boolean. This makes the code noisy and forces extra imports. We want cleaner generated calls without redundant casts, and with no change in behaviour.

Right now the generated startup step calls `dataSourcesExcludedFromHealthChecks` with `(DataSourcesBuildTimeConfig) Config.DataSourcesBuildTimeConfig`. That field probably already has exactly that static type, so the cast does nothing. The only reason the class imports `DataSourcesBuildTimeConfig` is to write that cast. The same pattern shows up in other step classes: `(Boolean) proactive` where `proactive` is already declared Boolean, and `(LiveReloadConfig)` and `(ShutdownConfig)` on the matching `Config` fields. The emitter probably casts every argument to the parameter type without checking whether the value's static type already matches.

I plan to drop a cast only when the argument's declared type is the parameter type. Casts on `results[...]` entries and `context.getValue(...)` lookups are needed, so they stay. Once the casts are gone the unused imports go too, and that needs checking in each step class. A test should confirm that these classes still compile and that each recorder gets the same values as before.